The suspend lambda class refers to the host activity by the concrete ComponentActivity type in its constructor signature, in the variant 23 factory cast, and in the warm-up body that reads applicationContext. Other files are moving to a shared local name for the host activity. This class should use that same name so the codebase reads consistently. Behaviour must not change.

SuspendLambdaTask names ComponentActivity in three places. The first is the constructor that takes the activity, the shown state, the EntryGate and the ready state. The second is the factory branch for switchId 23, which casts firstArg before calling that constructor. The third is the body that, after the optional 3000 ms delay and setting fourthArg's state to true, casts firstArg to read applicationContext before setting resumeLabel to 2. The same rename is happening elsewhere: ChatStateManager.hasPrivacyConsent now takes a HostActivity, and ChatTaskContinuation imports UserProvider under the name AuthState. I want this file to use the same wording. I will add an import alias, androidx.activity.ComponentActivity as HostActivity, and use it at all three sites. Declaring a new type or a typealias would be heavier. A new type would change what callers must pass. An import alias is only a local name for the same class, so call sites and the compiled signature stay as they are.

The existing plain ComponentActivity import stays. Kotlin allows a class to be imported both by its own name and under an alias, so the file still compiles. Once nothing refers to the plain name it is probably unused and could be removed later. Because the alias points to the same class, the casts and the constructor match exactly as before. A test would not check any new behaviour. It would confirm that variant 23 still builds from an activity and still reaches the applicationContext step with the resume label set to 2.